The local login tables keep using the database helper they were built with, even after a new application instance starts in the same process, as happens on each test run. Reads and writes then go through a helper tied to a stale Context. The tables should follow whichever application instance is current, so every run works against its own database.

Right now SobotCommonDao takes a SQLiteOpenHelper in its constructor and keeps it in a final field. openWriter and openReader call getWritableDatabase and getReadableDatabase on that same object forever. Because the DAOs are probably held by long-lived managers, they outlive the application instance that created them. When a test run starts a fresh Application in the same process, the DAO still opens the database through the old helper and its old Context. That is the cause of the stale state.

I'll make the helper field non-final and also remember the Context that was current when the helper was made, taken from SobotGlobalContext.getAppContext(). A private accessor compares that Context with the current one. If the current one is non-null and a different instance (an identity check, not equals), it builds a new SobotCommonDBHelper for it and then returns the helper. openWriter and openReader go through this accessor. I keep the lock as the shared SobotCommonDBHelper.lock, so serialization across managers does not change.

I considered fixing the managers that construct DAOs instead, but they may be singletons I'd have to hunt down. Checking at the point of access covers every subclass at once. Two edge cases matter. If no global context is set yet, I keep the injected helper. Any subclass that reaches the helper field directly instead of using openWriter or openReader would skip the refresh, so that still needs a look.

A test should pin down two things. Switching the global app context between two runs makes the writes land in the new database. An unchanged context reuses the same helper.